After a successful phone registration, the saved account details do not match what the rest of the app expects: the account name sits where the user id belongs. The saved user id, display id and token should be correct, so the first connection uses the new account.

Today, when the reply has level 2000, `RegisterCallback` calls `saveAccount` with `userInfo.account`, then `userInfo.userId.toString()`, then `userInfo.token`. The comment says this runs before any connection attempt so that `connectService` sees the new account. So whatever lands in those slots is what the first connection uses. The company registration path also passes a different set of values (userId, `token.toString()`, authKey), which suggests the two callers never agreed on the order. I want both to pass user id, display id and token in that order, presumably what `saveAccount` expects.

I'll pass `userInfo.userId` directly and add `userInfo.displayId`. I still need to check that the reply type declares `displayId` and that `userId`'s type fits the parameter without `toString()`. The null check on `response` and the level check stay as they are. A test should register with a level-2000 reply and assert the stored user id, display id and token. It should also confirm that a null reply or another level stores nothing.